The online registration screens mishandle stale and malformed input. On the patient check, if the record number or birth date is edited after a successful check, the old patient stays on screen and the user can continue with someone else's data. A birth date or visit date typed without dashes, or with words, is not refused cleanly. A second referral lookup that fails leaves the earlier referral's details showing. Server responses with patient names and registration numbers end up in the device log. Registration should only go on with data that matches what the user entered, and patient details should stay out of logs.

Both screens are changing. Pendaftaran gets a text watcher on the record number and birth date fields that clears the shown patient, plus a dd-mm-yyyy guard on both Lanjut and Periksa. Pendaftaran2 clears the referral card fields before each lookup, reuses one request queue, logs only response lengths, and refuses a malformed visit date. The work left for me is in PendaftaranTest: the tests have to pin down each of these behaviours so they do not slip back.

For logging I add a small helper, logged, that searches ShadowLog's messages for a piece of text. The existing happy-path tests already show "Ahmad Fauzi" on the patient check and "SITI AMINAH" and "RJ2612100045" on the referral card. After those checks I assert that none of these strings reached the log. In Pendaftaran2 that holds because the Log.d calls now print response.length(). Whether Pendaftaran's own logging needs the same treatment still needs a look, and the assertion will tell me. Checking for concrete values rather than for the tag "Data JSON" keeps the test indifferent to whether a length is still logged.

For the referral card I extend the same test. I type a second, unknown referral number and tap btncek again. Then I wait for the toast count to reach 2, because the failed lookup shows a toast, and assert that txttglrujukan, txtnokartubpjs and txtnoregistrasi are empty. Before this, a failed second lookup simply left the first result in place, which is misleading because the card stays visible.

The unknown-patient test currently passes a date that never matches, so it never covers the stale case. I change it to check first with 17-04-1985 and wait until txtnm_pasien is filled. Then I retype 18-04-1985 and press Periksa again, expecting "Data tidak ditemukan ..." and a Lanjut dialog ending in "tidak terdaftar" with no activity started. Without the watcher, the earlier name would remain and Lanjut would treat the patient as found. The dialog message now quotes the typed birth date rather than the tgl_lahir field. That field may hold the earlier patient's value, so the message reads correctly for the date the user actually entered.

A new test types "17041985" after a successful check and taps Lanjut. It expects the error "Tanggal Lahir harus berformat dd-mm-yyyy!" on edtTglLahir, then taps Periksa and expects no navigation. The guard counts dash-separated parts, so a dashless date gives one part and is refused before any request is built.

For the visit date I loop over two inputs on Pendaftaran2: "24122026", which the dash-count guard catches, and "besok-lusa-nanti". That second input has three parts, so it passes the guard and is only caught because the ParseException branch now sets the same error and returns, where before it silently fell through. I clear the error between iterations so each assertion proves that this particular input set it, and finish by asserting nothing was started. The test needs the assertFalse and ShadowLog imports.